The validation toasts on the service and feedback forms, and on the vehicle quote screen, read as broken English. Users see "Please check select Vehicle", "Please check Valid type", "Please check Tolocation" and "Please check select Timeline rating". These look unpolished and don't clearly say what the user must fix. The messages should read naturally: "Please select a Vehicle", "Please check the service you need", "Please check the pick-up location" and "Please select a Timeline rating". The behaviour of the forms should not change, only the wording.

Right now the service tab's send button validates the form and shows a toast for the first missing field. The vehicle message reads "Please check select Vehicle". An invalid service entry like "Oil-change" produces "Please check Valid type" and clears the field. A missing pick-up location gives "Please check Tolocation". On the feedback tab the missing timeline rating gives "Please check select Timeline rating". The quote screen reuses the same vehicle wording. The cause looks like a shared "Please check " prefix glued onto terse labels. I'd guess the text lives in string resources or in concatenations inside the controllers, but I still need to look at how each message is built.

The cleanest fix is to reword the source text so each message is a full sentence. Keeping the prefix and tweaking only the suffixes won't work, because "Please check select" can't be made grammatical. If the prefix really is concatenated in code, I'll replace the pieces with whole messages. Patching the suffixes would keep the awkward structure. Since the vehicle message appears on both the service form and the quote screen, it should come from one place so the two can't drift apart. I need to find every screen that shows these strings, not just the ones these tests cover.

The tests should pin the exact toast text at each validation step. That means the vehicle message on the service form, the feedback form and the quote screen, plus the service-type, pick-up-location and timeline-rating messages. The surrounding assertions stay as they are. The service field still empties after an invalid entry, and the location layout stays visible. That confirms only the wording changes and the validation order stays the same. The quote test needs the same vehicle-message update.